In the Drone effect, the timer that ends the drone's life is named birthTimer. It is set from the skill's duration and, when it finishes, plays the death animation. The name suggests the opposite of what it does and misleads anyone reading or changing the lifetime logic. The timer should carry a name that matches its role, with behaviour unchanged.

The drone holds a CooldownTimer, created with a placeholder duration of 10. The doc comment says the constructor replaces this with the skill's duration stat. When the timer finishes, its callback switches the sprite to DEATH_ANIMATION without looping. Removal waits until that death entry completes. The timer only advances in update while the drone is shooting. So the field governs when the drone starts dying, not its birth, and the name birthTimer contradicts both the comment and the callback.

I'll rename it to deathTimer and leave the timer's construction, callback and tick logic as they are. The three uses are the declaration, the setDuration call in the constructor, and the tick inside the shooting branch. The field is package-private, so other classes in the package could use the old name. I still need to check for that before I rename. Behaviour doesn't change, so no new test is needed beyond a clean compile. Any existing lifetime test should still see the death animation start after the skill's duration of shooting.